Several activities give their handler locals and adapter callback parameters unclear names, such as oBj, httpmao and arg0/arg1. This makes the response-handling code harder to read and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

In the RESULTSERVICE branch of this password-update handler, the server response is cast from msg.obj into a Map held in a local called oBj. The code null-checks it and shows net_error when it is null. Otherwise it parses "status" and, on 0, saves the new password when a "Userpass" value is already stored, and finishes. On any other status it shows the "msg" text. The name oBj says nothing about the value and is an unclear mixed-case spelling. UpdateNickActivity uses the same name in the same pattern. SoundActivity has httpmao and the generic arg0/arg1 parameters. I am renaming the local to map, matching the nick activity, so the two handlers stay parallel.

This is a pure rename. The status parsing, the null path and the "msg" fallback stay identical. Parsing "status" would still throw if the key were missing, but I am not touching that here. I will grep for any stray uses of oBj. There is no new behaviour to test, so a compile plus a quick check of the success and failure paths is enough.